The member search list fragment does not work against the real Fragment, RecyclerView and SmartRefreshLayout APIs. It overrides and calls methods and interfaces with short, unclear names (a, h, o, d, iq, xp) instead of the framework's own callbacks. As a result its view creation, keyboard hiding, list refresh and pull-to-refresh/load-more hooks are not tied to what the libraries actually call. The member picker and its tests need this list to build its view, show search results, replace them on refresh and append them on load-more. The fragment should behave that way using the standard library entry points.

Right now VipSearchFragment builds its layout in a method named a(LayoutInflater, ViewGroup, Bundle). It reaches the activity through h() when hiding the keyboard and gets a context through o() for the LinearLayoutManager. After changing vipList it calls adapter.d(). For the refresh layout it passes an anonymous iq whose a(xp) does load-more and whose b(xp) does refresh. None of these names is what AndroidX or SmartRefreshLayout define. So the framework never invokes a() as the view factory, the adapter is never told that its data changed, and the refresh layout cannot accept that listener type. The fix is to speak the real API. The view factory becomes onCreateView. The activity comes from requireActivity() and the context from requireContext(). Changes are announced with notifyDataSetChanged(). The listener becomes OnRefreshLoadMoreListener, whose onLoadMore and onRefresh both take a RefreshLayout.

I am choosing requireActivity and requireContext over getActivity and getContext on purpose. hideKeyboard and view creation only run while the fragment is attached. If that assumption is ever broken, I would rather fail right there with a clear message than hit a null pointer later in getSystemService. For the adapter, the refresh branch clears and refills the whole list, so notifyDataSetChanged is the honest signal there. The append branch could report a range insertion instead. But keeping both branches on notifyDataSetChanged keeps the two paths symmetric and avoids index bookkeeping. Nothing else about the flow changes. onLoadMore still increments searchBody.page before calling performSearch, so results are appended. onRefresh still sets page to 0. The finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData calls stay where they are.

Within this file, the iq and xp imports go away, and the RefreshLayout and OnRefreshLoadMoreListener imports come in. BaseFragment still needs a look. If it declares or relies on an a(...) hook, the override has to line up with whatever it now expects. So does any caller that invoked a() directly.

A test should drive the fragment inside the member picker screen using members seeded straight into the shop. It should lay the list out so that rows exist and check four things. First, a search fills the list and shows the success state. Second, a refresh resets the page to 0 and replaces the rows rather than appending. Third, a load-more appends the next page. Fourth, an empty load-more ends in the no-more-data state without clearing what is already shown. It is also worth checking that hiding the keyboard does not throw while the fragment is attached.